The composable functions in LiveWidgetsKt have generic names (LoadingSpinner, TextLabel, TimedLabel, ActionButton, and others) that do not say what role each one has in the live-TV UI. We want them renamed to descriptive names so call sites read clearly, and every restart wrapper should still invoke the right function.

ValueRenderer is a restart wrapper. It captures a modifier, a float and flags, recomputes the changed word with updateChangedFlags(flags | 1), passes extraFlags through raw, and calls LiveWidgetsKt.LoadingSpinner with them. Because the functions in LiveWidgetsKt are being renamed, this call and its doc comment have to name LoadingIndicator. The argument list and flag handling stay the same, so argument order and which word gets bit 0 are not affected. If the call is left under the old name, the build breaks or the wrong composable runs on recomposition.

This is a rename, not a new overload. A forwarding alias would just keep the unclear names around. The same update has to land in every sibling wrapper. Those include TextRenderer, TimedRenderer, ToggleRenderer, IconRenderer and ImageButtonRenderer, plus the fallback calls in LoadingImageContent and the locale field read in FocusResetCoroutine. Some names get reused, such as ActionButton moving to the former FocusableCard, so each call site needs a careful check. A test should confirm that ValueRenderer still forwards modifier, value, the updated changed flags and extraFlags to the loading indicator unchanged.